Tests that save or share creations have to call two setup steps in a row: granting storage permission, then separately arranging device-like storage and clearing FileProvider's cached roots. Forgetting the second call breaks FileProvider lookups in a way that is hard to trace. Granting storage should on its own leave storage laid out as on a real device, so each test needs just one setup call.

Right now Creations.deviceStorage points Robolectric's external storage directory at the parent of the public DCIM folder. That way, files under DCIM fall inside the FileProvider's external-path root. It then clears FileProvider's static sCache through reflection, so roots cached by an earlier test, whose folders no longer exist, are forgotten. GalleryTest and ShareScreenTest call it right after AppHost.grantStorage. In GalleryTest and ShareScreenTest the two calls go together, and a test that skips the second still has the permission but gets a broken FileProvider. That coupling is the problem. It also makes little sense for an image-file helper class to own host storage setup.

I am folding the storage layout and the cache clearing into AppHost.grantStorage. Granting storage then means storage looks the way it does on a device. I prefer this to keeping deviceStorage and having grantStorage call it, which would leave two entry points to keep apart. grantStorage does not declare exceptions, so I wrap the reflective lookup and rethrow a ReflectiveOperationException as an IllegalStateException, which avoids a new throws clause on every caller. Creations then drops its now-unused imports. The callers in GalleryTest and ShareScreenTest stop calling deviceStorage. Tests that save into the app folder and share it through FileProvider should keep passing with only grantStorage.